The MMS database class is hard to read because nearly every block carries a long comment that retells what the code does line by line. These comments cover how NULL columns fall through catch blocks, why the vector is sized as it is, loop counter arithmetic and per-dialect SQL quirks. They are hard to maintain and can read as promises about behaviour nobody means to guarantee. I want the class documented tersely: short method summaries where useful, no running narration, and no change at all to what the code does.

Right now the class explains almost every statement. The constructor has a javadoc saying a logKind of 0 becomes 1. The fetchMMSData javadoc walks through the modulo partitioning with a worked example. Inline comments annotate the Informix-style case 6 query, the modFunc use in case 3, the initial capacity of fetchRows and several of the try/catch blocks around the column reads. There is also a long note on the `i++ >= MAX_FETCH_CNT-1` check explaining exactly when the loop breaks. getDongboCount, updateSendDongboEnd and updateMMSFileInfo carry similar notes about -1 versus 0, the unquoted msgKey and the fileSize indexes.

The trouble is that these comments restate the code instead of giving intent. Several of them document incidental behaviour: a NULL mseq or fileloc stays null because nothing is called on it, getInt returns 0 for NULL, and a NULL expiretime becomes a single space. Writing those down as prose makes them look like a contract readers can depend on. It also means anyone who touches a catch block or a query has to find and fix the matching paragraph, or the comment quietly goes wrong. The loop-cap note, for example, ties itself to specific case numbers and a specific row count. Both will drift as soon as a dialect or MAX_FETCH_CNT changes.

My plan is to delete the narration and keep only short summaries that say what a method is for. fetchMMSData keeps one sentence: with imod above 1, only rows where mseq mod imod equals modarg are fetched. getDongboCount keeps "returns the number of recipient rows for dKey, or -1 on failure". The constructor's javadoc goes, because the one line of code is clearer than the comment. I am keeping the existing note that request_time is kept to at most 14 characters, in yyyymmddhhmiss form. That one states a format rule a reader would not guess, and it is short.

I considered rewriting each comment more tightly instead of removing it, but that keeps the same coupling to implementation details, just in fewer words. I also considered "fixing" the catch blocks that can never trigger so the comments would become unnecessary. That is a behaviour change to row parsing across several database dialects, and it needs its own review and testing. This task is documentation only, so every statement, query string and control-flow condition stays exactly as it is.

The edge to watch is accidentally touching code while editing nearby lines. Comments sit inside try blocks and directly above the break condition and the request_time one-liner, so I have to delete only comment lines and leave the surrounding braces and indentation alone. The javadoc blocks on fetchMMSData and getDongboCount must still be well-formed after shortening. The class-level comment above MAX_PHONE_LIST must keep its closing marker. No other file needs to change, since nothing reads these comments.

Since behaviour does not change, a new test would not pin down anything new. What matters is that the class still compiles and the existing fetch and update paths behave the same. The SQL built for each dialect should be unchanged for a given imod and modarg, the fetch loop should still stop at MAX_FETCH_CNT rows, and getDongboCount should still return -1 on failure. If there are tests around the generated SQL strings, they should pass untouched, and that is the check I will rely on.